USB, TCP_IP and UDP_IP each carry their own copy of the same code: disconnect, closing the link, and handling a failed exchange. The network pair also duplicate their address parsing. These copies should be shared so the interfaces behave the same and fixes land once.

Today USB has a private close() that clears connected and closes the serial port. It overrides disconnect() to call that close(). On an exception in its exchange it logs, closes, and returns a BAD_CONNECTION packet. TCP_IP and UDP_IP repeat all of this around their sockets, and they also parse IP_ADDR and NET_PORT identically in init. ServerBridge has its own disconnect() that only clears the flag. I want RealInterface to own disconnect(), a protected close() that clears connected, and a failed() helper for the log-close-BAD_CONNECTION path. I also want a shared read_address() with the host and net_port fields. net_port rather than port, because USB already has a port field for its serial port.

USB then overrides close() to call super.close() first and then release its port. It drops its own disconnect() and returns failed(l_silent, ex) from the catch. Clearing the flag first keeps the order it has today. ServerBridge inherits a disconnect() that is now synchronized, which should be harmless. Tests should check that disconnect and a failed exchange both leave connected false and the port null, and that the result is BAD_CONNECTION.